The group repository imports its reactive, HTTP and logging types under unclear package and class names: ij.Schedulers, yh.Single, pk.MultipartBody and friends, and com.blankj.utilcode.util.o_2. This makes the code hard to read and leaves it out of step with the rest of the network layer, which is moving to RxJava 3, OkHttp and Retrofit. I want this file to refer to those libraries directly. It should keep building against the updated RxLiveData and service interfaces, and it should behave exactly as it does today.

Right now every method in GroupRepositoryImpl builds a `Single` from `yh`, subscribes it on `ij.Schedulers.io()` and hands it to `RxLiveData.of`. Multipart bodies come from `pk.MediaType`, `pk.MultipartBody` and `pk.RequestBody`. `pushFiles` resolves its images and then logs `bankImg` and `userImgs` through `o_2.i` before mapping the result to `Any()`.

RxLiveData's factories are switching to `io.reactivex.rxjava3.core.Single` and `Completable`. GoodsService and UserService are switching their return types to the same `Single`. So the imports here have to follow, or the chains will no longer type-check against what the services return and what `RxLiveData.of` accepts.

The fix is to point the imports at the real libraries and leave the method bodies alone. `Single` and `Schedulers` come from `io.reactivex.rxjava3`. The multipart helpers come from `okhttp3`, whose `toMediaType` and `toRequestBody` extension functions keep the same call shape. The logger becomes `LogUtils`, and `LogUtils.i` takes the same arguments `o_2.i` got.

I could keep the odd names and alias them, but that keeps the confusion this task is meant to remove. The KDoc on `pushFiles` names `o_2.i`, so it needs updating too, or it will point readers at a name that no longer exists.

Other repositories still need a look. MyselfRepositoryImpl, for example, still imports `pk.FileUploads`, and that needs separate attention.

A test should pin down three things. `pushFiles` still emits a success carrying `Any` and logs both image values. The multipart request bodies keep their media types. Errors still flow through RxLiveData into a failure `Resource`.